Sharing to Weibo from the share screen does not work as it should. When Weibo is installed and the user picks it, the intent handed to Weibo has to carry the share's picture, and that can only happen once the picture has loaded. Today Weibo does not reliably get the image, so shared posts arrive without it. Weibo shares should always include the loaded picture and be sent to the Weibo app itself.

The share activity shows its channels in the gv_share_content grid, and the existing test covers QQ. It clicks QQ without QQ installed, checks the failure, installs it, shares, and checks that SettingsRoutes.SHARE_RESULTS records "qq", "true", "share success". Weibo has no coverage. From the symptom, the Weibo path probably starts the intent before the share image has been fetched, or leaves out the image bytes, so Weibo gets a bare page. The fix belongs in the Weibo click handling: wait for the picture to load, then start an activity for result targeted at "com.sina.weibo", with the compressed image bytes in an "imageData" extra. That handler's code still needs a look to confirm exactly where the ordering goes wrong.

I would rather defer the launch until the image is ready than launch at once and attach the image later. The extras on a started intent can't be changed after the fact. Blocking the UI thread on the download is also worse. One edge case is the picture failing to load; that path should still report a result rather than hang, and the loader's failure handling still needs checking. Another is Weibo not being installed, which should follow the same failure path QQ uses.

For the test, I extend the existing QQ test rather than build a new fixture. I tear the current controller down, install a Weibo package through the shadow package manager, and rebuild the activity. Then I wait until the grid adapter has items and click position 0, which assumes Weibo ends up first once it is installed. The test waits for the next started activity for result and asserts the package is "com.sina.weibo" and that "imageData" is non-empty.